The circular progress indicator's arc-drawing lambda from material3 (ArcSweepAction) cannot compile against our Compose stubs. It needs names for an Animatable's state, DrawScope's drawContext and its transform. It also needs the withTransform restore step, the private arc draw and the StrokeCap comparison.

At present the stub file declares a few Compose-facing shapes such as ImageStateListener, ImageAlignment and ImageColorFilter. DrawScope's parameter types go through DrawContext2, but Canvas2 is a bare marker interface. So nothing lets ArcSweepAction read an Animatable's value, reach drawContext's canvas and size, or call rotate on its transform. I'm adding AnimatedValue, which wraps a State. I'm also adding a DrawTransform interface with rotate(pivot, degrees), and an abstract CanvasDrawContext with a transform field plus getSize and canvas. Canvas2 then becomes an abstract class extending CanvasDrawContext, so whatever DrawContext2.getCanvas hands back already carries those members.

Everything stays compile-only, like DrawContext2's draw members. Nothing constructs the lambda, and drawCircularIndicator is private in the served material3. For that reason IconDivider.drawArc and ComposeIntrinsics.restoreCanvas throw UnsupportedOperationException instead of pretending to draw. The StrokeCap equality gets matches, which delegates to the existing sameValue. Turning Canvas2 into a class probably needs a check of any existing implementers. A test only needs the lambda's code to compile and link.